The generated data binding classes, such as the transfer confirmation binding, do not build against the AndroidX data binding library. They take a binding component of an unclear type, `b4.b_2`, and call and override base-class methods through one-letter names (`o`, `q`, `i`, `k`) that the library does not declare. The classes also leave some of `ViewDataBinding`'s abstract methods unimplemented. Every binding implementation should compile against the real library API and behave like an ordinary generated binding for a layout that has no variables. That way these screens can inflate and bind normally.

Today `TransferConfirmationBindingImpl` takes a `b_2` as its binding component. It builds its view array with `ViewDataBinding.o(bindingComponent, root, 21, sViewsWithIds)`, and the constructor ends by calling `q()`. The methods `i()` and `k()` are marked as overrides: one clears `mDirtyFlags` and the other reports whether the flags are nonzero. Neither name matches what `ViewDataBinding` declares. As a result the `@Override` annotations fail, the static call has the wrong arity, and the class stays abstract, because `invalidateAll`, `setVariable` and `onFieldChange` are never implemented. The comments also refer to `i()` and `k()`, so they become misleading once the names change.

I want to rename the calls to the library's own API rather than add adapter methods named `o`, `q`, `i` and `k` somewhere. Adapters would keep the unclear names alive and still would not satisfy the abstract methods. The constructor parameter becomes `DataBindingComponent`. The mapping call becomes `mapBindings`, which takes an extra includes argument; I pass `null` because this layout has no included layouts. `q()` becomes `requestRebind()`, `i()` becomes `executeBindings()` and `k()` becomes `hasPendingBindings()`. The slot count of 21 and the casts stay exactly as they are, so the views still land in the same parent constructor parameters.

The three missing methods are straightforward for a layout with no variables or observables. `invalidateAll` sets the dirty flags back to 1 under the same lock and requests a rebind, which mirrors the constructor. `setVariable` returns true for any id, and `onFieldChange` returns false because nothing is observed. I should check that the `TextSummaryBinding` superclass constructor accepts a `DataBindingComponent`. I should also check that whatever instantiates these implementations, probably a mapper class, passes that type. `TermsBindingImpl`, `TabsBindingImpl3` and `OnboardingBindingImpl` need the identical treatment with their own slot counts.

A test should inflate each layout through the binding and confirm three things. `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. The root view's `R.id.dataBinding` tag returns the binding instance. Each typed field refers to the view with the expected id, which would catch both a wrong slot count and swapped parameter order.